In TeamLevelActivity, the progress dialog inside TeamlevelAPI() is a local variable that has the same name as the method that owns it. This makes the request code confusing to read and easy to misread when someone changes it. The dialog should get a clear, generic name. Loading, dismissal and error behaviour should stay exactly the same.

Right now TeamlevelAPI() creates a final ProgressDialog that is also called TeamlevelAPI. It sets the message to "loading...", shows it, and dismisses it in two places: the Volley Response.Listener's onResponse and the ErrorListener's onErrorResponse, each just before requestQueue.stop(). Java allows a local variable to share a method's name, so nothing is broken. Still, reading TeamlevelAPI.dismiss() inside the anonymous listeners looks like a call on the method, which muddies the code. I am renaming the variable to dialog. A field or a helper for showing and hiding the dialog would be more than this needs.

The rename has to cover the declaration, setMessage, show and both dismiss calls. If any of them is missed, the code will not compile, so the compiler catches that mistake. Behaviour does not change. A manual check that the dialog appears and closes on both a successful response and an error is all a test needs to pin down. This fits with similar naming cleanup in the adapter and the profile screen.